Once a chat user-info request for a uid fails, later calls to requestUserInfoLeft for that uid do nothing. The uid stays marked as in flight forever, so that user's info is never fetched again. A uid should become requestable again as soon as its earlier request finishes, whether it succeeded or failed.

Today requestUserInfoLeft returns early when toUid is empty or already in uidList. Otherwise it adds the uid to uidList and enqueues getChatUserInfo. onFailure is empty. The uid leaves the list only when a successful response lists it, as the existing comment admits. So a network failure, a response that fails to parse or throws, or a response that leaves out the uid all keep the uid in uidList, and every later call for it returns immediately. Deduplication should only cover the window while a request is in flight.

I'll remove the uid in onFailure and in a finally block after the try/catch in onResponse. That covers success, exceptions and responses missing the uid. The existing removal on success probably becomes redundant but harmless. I'll update the comment to match. A test should check that after a failed call, or a response without the uid, a second call for the same uid enqueues a new request. It should also check that a duplicate call made while the first is still pending is skipped.